The pinpad controller's AID and RID list operations are exposed under generic names, transmitData for the RID list (command 0x1C01) and transmitDataAlt for the AID list (command 0x1C02). Nothing in either name says which list it changes, and the "Alt" suffix makes them easy to swap. Callers that load AIDs and RIDs have to remember the mapping. I want each method named for what it updates, with every caller moved over and no change in behaviour.

In PinpadController, transmitData takes a RidOperation and builds command 0x1C01. transmitDataAlt takes an AidOperation and builds 0x1C02. Both carry the same comment, "下传数据，返回设备应答数据" (send data down, return the device's reply). That comment does not tell them apart either. In this class, loadAids calls transmitDataAlt for CLEAR and then for each ADD. loadRids does the same through transmitData. The Javadoc even has to say "through transmitData", because the name alone gives no clue. The parameter types stop a type mix-up, but a reader still has to check each call to know which list it touches. The fix is to rename them to updateRid and updateAid. The command codes, payload building and return types (BytesIntResult and CalMacResult) stay as they are.

Keeping the old names as deprecated wrappers would carry the confusing names forward. Since I have the whole project, I'd rather update every caller at once. That means this class's loadAids and loadRids, MposDevice's key add and clear methods, LefuBluetoothApi's AID and RID entry and list methods, and BluetoothPosManager's addAid and addRid. Any caller outside this project, such as consumers of a published SDK, would break, and that still needs checking. The loop logic, the early return on the first non-NOERROR result, and the hex-length argument stay the same. A test should check that loading AIDs sends CLEAR and then one ADD per entry using 0x1C02, that loading RIDs uses 0x1C01, and that any error makes the method return false.